The abstract database handler still declares its class-table and polyline-vertex factories with the old type names, ClassTable and PolylineVertex. The rest of the database layer now uses DxfClassTable and Vertex2d, so the handler's contract no longer matches the types that implementations and the DWG reader bridge build and return. The signatures should use the current types so that the handler and its subclasses compile and agree.

DatabaseHandler declares createClassTable and createStandardClassTable as returning ClassTable, and createPolylineVertex as returning PolylineVertex, importing both from de.torrino.ac.database. The default object handler already overrides createStandardClassTable with a DxfClassTable return type built by DxfClassTable.createStandard. The DWG reader bridge imports Vertex2d and routes its object creation through AbstractObjectHandler.DEFAULT_HANDLER. So the base class is the piece left on the old names, and overrides will not line up with it until its declarations change.

I only swap the two imports and the three return types. The method names, parameters and the javadoc about plain versus standard factories and initBlocksSection stay as they are. I am not adding adapters or keeping the old types as aliases, because the other files have already moved to the new types. After this, I still need to check every other subclass of DatabaseHandler and every caller of createPolylineVertex or the class-table factories, because a caller that holds the result as PolylineVertex or ClassTable will now fail to compile. The real check is a full build. A small test could also confirm that the default handler's createStandardClassTable returns a populated DxfClassTable rather than an empty one, and that createPolylineVertex gives back a Vertex2d tied to the given document.